Tests that need a value from the API to check server state each write the same code: they subscribe a BaseObserver, stash the result in a one-slot array or AtomicReference, poll until it is filled, and throw on failure. The JobApplyPresenterTest job-info check is one example. The boilerplate hides what each test asserts, and every copy is a chance for drift. Each such lookup should become a single readable expression.

Right now, after the "报名成功" dialog shows, JobApplyPresenterTest calls getJobInfo("1101") with an anonymous BaseObserver. onSuccess writes isApplyStatus into a Boolean[] slot and onFailure throws an AssertionError. The test then uses waitFor until the slot is non-null and asserts it is true. FacingFaceActivityTest, OneKeyApplyTest, PersonInfoActivityTest, JobInfoActivityTest and ProfileCompletionTest repeat the same pattern for job info, user info, collects, dictionaries and resume info. I want a static await in AppTestSession, next to waitFor, that takes the observable and returns its result. Then the check reads as one assertTrue over the response chain. I'm keeping it in the session helper rather than in a shared observer subclass because a subclass would still need the slot-and-poll step at every call site.

Failures need care. Today an onFailure in these tests throws from inside the callback, and I'm not sure that ever reaches the test thread. await should fail the test plainly when the request errors. Probably it should also fail on timeout, so nothing ends up dereferencing null. ProfileCompletionTest's cacheDict currently ignores failures and just marks itself done, so routing it through await makes it stricter, and that is worth a look. In this file, the BaseObserver and MapJobInfoResponse imports go away and the await static import comes in. waitFor stays imported only if other code in the file still uses it. The test should still pin down that job 1101 reports applied after the apply flow.